Clean up the storage-path helpers in HuiTuiHelper and the free-space check they rely on. The check's name is misspelled, the data-path method creates its directory twice, and one method name has inconsistent casing. Behavior should stay the same, but the code should read cleanly for future maintainers.

Today getAppDataPath starts path off as a throwaway new String() that both branches overwrite anyway. It picks external storage when IOUtils.isAvaiableSpaceSDCard(300) passes and otherwise falls back to another directory. It then runs the same exists/mkdirs check twice in a row: once without braces and once with them. getAPPDownLoadPath has casing that matches nothing else in the class. None of this is a functional bug, but the misspelled "Avaiable" spreads to every caller and the duplicated block invites further copies.

I'll declare path without an initializer, drop the brace-less mkdirs copy, and rename the download-path method to getAppDownloadPath, updating its caller getAppPath. The IOUtils method has to be renamed to isAvailableSpaceSDCard in step. Any other callers of the old name probably exist and still need a look so nothing breaks at compile time. A test should confirm that the returned paths are unchanged and that the directory still gets created when it is missing.